On the profile screen, one pager is shared by three sets of pages, including bookmarks and follows. After switching from one set to another, the pager can show pages left over from the previous set instead of the chosen set's own pages. Each set should always show its own pages.

ProfileBookmarksPagerAdapter and ProfileFollowPagerAdapter, along with a third adapter, are swapped in and out on the same ViewPager. None of them override getItemId, so each page's id is just its position. The fragment pager adapter probably tags a fragment by the view id plus the item id, and looks in the FragmentManager for an existing fragment with that tag before making a new one. So page 0 of one adapter finds and reattaches page 0 of the adapter that used the pager before. I give each of these two adapters its own id range, the adapter's constant times ten plus the position. That keeps the tags apart without making the adapters drop or re-add fragments by hand when they swap.

This holds only if each set has fewer than ten pages, and if BOOKMARK and FOLLOW are distinct and nonzero. The third adapter probably keeps plain position ids, so a zero constant would collide with it. I still need to check those constant values.

A test should open one set, switch to another, and assert that the visible page is a fragment belonging to the chosen set.